Int-valued style settings such as IntSetting and IntOption are still written against an older interface and older helper calls for color blending and dimension lookup. They should match the shared loading-style contract and current helpers so that all settings are consumed and resolved the same way.

Right now IntSetting implements IntValueSource. Its getDefaultValue blends the B3 color from ConfigStore2 through ColorTools.adjust with -1 and 5. getValue falls back to ConfigStore2.getDimension for J2 when no explicit value is set. IntOption follows the same pattern with ColorBlender. The need is to move these classes onto the LoadingStyle interface. Callers then work against one contract, and the blending goes through the single ColorUtils.compositeColors helper instead of separate per-class utilities. I keep the arguments the same (B3, -1, 5). I also keep the null-check fallback, so existing overrides made through withValue still win.

The dimension accessor on ConfigStore2 is now getDimen, and I need to check that it returns the same int as getDimension did. I also need to check that ColorUtils.compositeColors reads its three arguments the way ColorTools.adjust did. Other implementers and call sites probably need the same interface switch. A test should pin down the default color for B3, the J2 fallback when value is null, and that withValue overrides it.